The media API names its renderer calls for their old roles: removeVideoPreview and setVideoMirror. They actually release a view's renderer and initialise it as local or remote. Callers should use names that say what happens, so that renderer setup and teardown read correctly at every call site.

In the desktop-subscribe presenter, the code detaches the surface with removeVideoPreview, then calls setVideoMirror(surfaceView!!, false) before binding the remote desktop. The desktop teardown path also calls removeVideoPreview. The MediaApi interface now describes these operations as releasing the renderer and initialising it asynchronously on the main thread, with an isLocal flag. The old names and the comment here ("detached from any local preview") misstate what happens. I am renaming the call sites to releaseVideoRenderer and initVideoRenderer(surfaceView!!, false) rather than keeping wrapper aliases. Keeping two names for one operation would hide the real meaning. The boolean keeps the same value, false, so remote behaviour should not change.

Every other caller has to move to the new names in the same change: SelfVideoPresenter, ActiveVideoPresenter and VideoItemPresenter. The MediaApi implementation probably needs a look too. A test should check that the desktop bind still releases and then initialises the renderer as non-local before the remote desktop is added, and that unsubscribing releases the renderer.